When the ads promotion screen gets an error response whose body has no listed errors, or has a body that cannot be parsed, the app throws instead of handling it. Such a response should just show no error message and log the failure, not crash.

Right now the error handler in AdsPromotionPresenter3 reads the error body, parses it with JsonParser, maps it to ErrorResponse with Gson, and passes response.errors.get(0).errorCode to view.showErrorMessage. The only thing caught is IOException from body.string(). If errors is empty, get(0) throws IndexOutOfBoundsException. If errors is missing, it is a NullPointerException. If the body is not JSON, the parser or Gson throws a runtime exception. None of these are caught, so they escape the callback.

I could add a null check and a size check before get(0). Widening the catch to Exception is simpler, though, and it also covers malformed JSON, which would otherwise need its own handling. In every failure case the user sees no message and the stack trace is printed. The IOException import then goes unused and can go, and the comment needs to say what happens to a body without a first error. A test should feed an empty errors list, a missing errors field, and non-JSON text, and check that nothing throws and showErrorMessage is never called. It should also check that a normal body still shows the first error code.